The payment repository can only close and reopen payment requests. Screens that show a payment request still cannot load its details, its member list, a single member, its description, or the school's accepted payment methods. This read side needs to be available through the repository.

Right now RealPaymentRepository only forwards closePaymentRequest and reopenPaymentRequest to the remote source. The PaymentRepository interface exposes nothing to read a request, so payment views have no path to their data. I am adding five read operations to the interface: getPaymentRequestDetails, getPaymentMembers, getPaymentMember, getPaymentDescription and getOrganizationPaymentMethods. The first three take a withSync flag that defaults to false, which keeps the signature compatible with a later local cache. The real repository accepts withSync but ignores it for now and always delegates to remote.

Other pieces have to change to match. PaymentDataSource gets default methods that throw UnsupportedOperationException. PaymentRemoteDataSource forwards the calls to new MessagesService GET endpoints, and it maps raw PaymentMethod entries to PaymentMethodItem through PaymentWay.get. Because these calls return values without a Response wrapper, a non-2xx status probably surfaces as an HttpException. Tests should check that each repository call delegates with the same arguments, including a null senderId.